Login calls are always cut off after 20 seconds, even when the configured login timeout is longer, for example 30 seconds. The configured timeout should actually govern how long a call may run, and the login timeout classification should use that same value.

Right now the OkHttpClient is built with callTimeout(20, TimeUnit.SECONDS). That caps every whole call, on top of the per-call connect, read and write timeouts that DynamicTimeoutInterceptor applies from its provider. So with loginTimeoutSeconds at 30, a call still ends after 20 seconds. Raising the constant would only move the mismatch. Setting callTimeout to 0 removes the overall cap and lets the interceptor's value decide. The trade-off is that each phase is bounded separately, so a response that keeps trickling in could run longer in total than the configured number. I accept that. The interceptor's comment that the client still caps the whole call becomes false and has to go.

The login path computes its deadline from config.loginTimeoutSeconds, placed 2 seconds before the limit, so failures near the limit go to onTimeout. I am switching it to resolveTimeout(). I still need to check that this returns the same value the interceptor's provider does, or the deadline and the real cut-off drift apart. A test should show that a call slower than 20 seconds is no longer cut off when the timeout is 30. It should also show that a failure 2 seconds or less before the resolved timeout is reported through onTimeout.